The edit-screen host class is named EditWidgetCallback2. The name is meaningless and hides what the class is: a mode-selected host for the edit widget screen, used by the save, unlock-fail and permission dialogs and by the ad callbacks. Give it a name that describes its role, so readers of those dialogs and tasks can follow the code.

Right now UnlockFailWidgetDialog holds a public field typed EditWidgetCallback2 and imports it from the ui.activity package. That class implements EditHost and ActionListener and picks its behaviour by an int mode. Mode 1 returns a container and other modes return null. The "Callback2" suffix says nothing about this. It reads like a leftover numbered listener. I'm renaming the class to EditWidgetHost, which matches the EditHost interface it implements and says it serves the edit widget screen. I'm not splitting it per mode, because that would change behaviour. This is only a rename.

Every reference has to move at once or the build breaks. That means the import and field here, SaveWidgetDialog's editHolder, RequestWidgetPermissionsDialog's field and constructor, and the constructions in EditWidgetActivity with modes 0, 2, 3 and 6. It also covers EditWidgetTask, EditWidgetUnlockTask and the Kotlin DispatchRunnable, plus the comment in EditWidgetTask that names the class. A full project compile plus a search for the old name should confirm that no reference is left, including in layouts or reflection strings. The field name editController stays as it is.